Callers that parse JSON into model objects must cast the parser's result to the class they just passed in. Code that walks a dictionary response must also cast each list item to the dictionary entry type. The exit screens, the user centre fragment and the payment and video screens are full of these casts, which makes lines long and hides type mistakes until runtime. Parsing should hand back the requested type directly, and the result list should be typed, so that call sites read plainly and the compiler checks them.

Today Exit_V3_Activity calls JsonParser.fromJson(json, DictionaryRes.class) and casts the result to DictionaryRes. Inside the loop over getResult() it casts every get(i) to Dictionary before calling getApk_type() or getIcon(). This probably means fromJson returns a plain Object and the result list is raw. The casts say nothing the class argument doesn't already say. Each one is a place where a wrong class would compile and then fail with a ClassCastException.

The fix belongs at the source and not in a helper at each call site. fromJson should probably become generic over the Class argument, and DictionaryRes.getResult() should be declared as a list of Dictionary. Then this file no longer needs the casts or the Dictionary import. The same cleanup applies to every caller: UserCenterFragment, ExitActivity, Exit_V2_Activity, DoMyBoxPaymentActivity, ConfigGridFragment, CourseDatails_V2_Activtiy, VideoAuthActivity, TurnActivity and any other user of fromJson, which still needs a search. Whether SetPriceRes and similar wrappers need typed lists as well still needs a look.

Behaviour must not move. The apk_type null check and equals(apkType) filter stay as they are. Slots in the ImageView array for results that don't match stay null and are never added to kfPicLayout. The Glide load keeps DiskCacheStrategy.NONE and skipMemoryCache. Any null return from fromJson is handled exactly as before. A test should confirm that every caller compiles without casts, that a parsed DictionaryRes yields Dictionary items with the expected apk_type and icon, and that only matching entries produce views.